The favorites list has two problems. First, load-more pagination fires at the wrong time: the "last item reached" check doesn't account for the footer row correctly, so scrolling down doesn't reliably fetch the next page. Second, when the event with code 18 arrives (apparently after favorites change, such as a deletion), nothing happens. The list should leave edit mode, reset the toolbar button to "Edit", hide the delete bar, and reload from the first page so the screen shows current data.

In the scroll listener, totalItemCount is meant to be the item count minus the footer row when it shows. Instead, when mShowFooter is true it subtracts getItemCount() - 1, which leaves just 1. So lastVisibleItem >= totalItemCount holds almost any time the user scrolls down, and the end-of-list check is meaningless. The intent is clearly to subtract exactly one for the footer, so that is the fix. The check still requires dy > 0 and !mIsRequest, so upward scrolls and requests already in flight stay ignored.

The event handler's case 18 currently just breaks. I want it to undo edit mode and refresh. The adapter side is straightforward: setIsEdit(false), hide rl_delete, clear the adapter, notify, then call request(null, null, limite) to fetch the first page without cursors. The toolbar is harder. The "Edit" item is created with id 100 in onCreateToolBarOptionsMenu, and its title probably switches while editing. This handler has no reference to the menu, so I keep the Menu in a field when it is created and reset item 100's title to R.string.edit. The menu may not exist yet, or the item may be missing, when the event arrives, so I null-check both before setting the title.

I should check whether after and before need resetting before the reload. Passing nulls to request probably covers that, but it needs a look. Tests should confirm two things. Load-more fires only when the last real item is visible with the footer shown. Event 18 leaves the list out of edit mode, with the delete bar hidden, the title reading "Edit", and a fresh first-page request issued.